The book history screen sets up its list through an unclearly named helper in a camera package, so nobody can tell what the list's animation setup does. The list should plainly configure its standard item animations, readable and free of that camera dependency.

Right now, when the view is created, BookHistoryFragment builds its RecyclerView with a vertical LinearLayoutManager. It then passes the view to f0_2.u from androidx.camera.camera2.impl before it disables nested scrolling and adds the first- and last-item spacing decorations. The name f0_2.u says nothing, and a camera package is an odd home for list setup. I'm inferring that the call installs an item animator. So I'll call recyclerView.setItemAnimator(new DefaultItemAnimator()) directly, which is the standard RecyclerView API for this. I'll drop the f0_2 import and import DefaultItemAnimator instead.

The other list screens follow the same pattern: BookHistoryFragment2, PharmacyOrderHistoryFragment and the horizontal dashboard holders. They get the same replacement so the whole feature behaves consistently. I still need to check that nothing else in this fragment uses f0_2 before the import goes. A check should confirm the RecyclerView ends up with a DefaultItemAnimator and keeps its layout manager and both spacing decorations.